The static field in MainActivity that records which of the three sub-pages is showing is named as if it tracked a USB activity. The name misleads readers of the page timers and tests. It should be renamed to say what it holds: the current sub-page number, 1 to 3.

MainActivity keeps a public static int, starting at 1, that each of the three page-switch click handlers sets to 1, 2 or 3 after attaching that page's layout. The Runnable timers in Sub1ActionDeal and Sub2ActionDeal read it to decide whether to parse incoming data. A reset helper in Gauge puts it back to 1, and MainActivityTest asserts its value after each click. None of this involves USB, so the name WhatUsbActivity tells a reader nothing true. I am giving it a name that says what it holds, WhatSubPage.

I am renaming rather than turning it into an accessor or an enum. The values and every comparison against 1, 2 and 3 stay exactly as they are, so no behaviour changes. Because the field is public static, every outside reference has to change at the same time or the build breaks. That covers the Sub1 and Sub2 timers, the comment describing the Sub2 timer, the reset in Gauge and the three assertions in MainActivityTest. The existing test already covers the behaviour: it checks the value is 2, 3 and then 1 after the car, set and coat clicks.